Several Robolectric test classes each carry their own copy of the same steps: letting the login panels' animations finish, opening the login dialog, typing an account and tapping 登录, and pointing the SDK at an address that refuses connections. The copies have drifted. They idle for different lengths, and some skip waiting out the login debounce. A login wait also passes as soon as any success is on record, not a new one. The login-touching suites, including the services tests, should share one behaviour so that they stay consistent and order-independent.

The services test class has its own `settle`, which idles the main looper for one second. It also has an `openLogin(Game)` that calls `LoginManager.getInstance().dismissDialog()`, idles, calls `XSDK.getInstance().login` and settles. The event-logging test then reaches into `LoginManager.getInstance().pageA`, types into its username and password fields, clicks 登录 via `findText`, and waits until `game.loginListener.successes` is non-empty. The unreachable-server test opens a `ServerSocket(0)`, reads its port, closes it and points `SdkConstants.apiBaseUrl` at `127.0.0.1` on that port. The login and box test classes have grown near-identical helpers of their own, and the login suite's `settle` idles for two seconds, not one.

Here is how this class differs from the others. `openLogin` here calls `login` straight away, without waiting out the login debounce. That probably matters in the links test, where the dialog is opened again on a game that has already been through a login, and a debounced call might never show a dialog. The wait on `!successes.isEmpty()` cannot tell a fresh login from an earlier one. The one-second settle may also be too short for panel animations that the login suite already treats as needing two. Typing into `pageA` assumes the account panel is always that field, whereas the panel the user actually sees is `currentPage`.

So I am moving one set of helpers into `TestHost` and having every suite use it. `settle` idles for two seconds. `login(game, listener)` waits out the debounce, calls login, then settles. `type` and `loginAs` work on `currentPage`, and `loginAs` waits for the success count to rise past its value before the click, then settles. `openLogin` and `loggedIn` build on these. The free-port trick becomes a `TestHost.refused(path)` helper, so the refusing-address logic exists once.

I do not need the manual `dismissDialog` in this class any more. `TestHost.start` already dismisses a dialog left open by an earlier test, so a fresh game starts clean. In the event-logging test, `loginAs` replaces the hand-typed fields and the `isEmpty` wait. The links test uses `TestHost.login` and `TestHost.settle` after tapping 忘记密码. The `Looper`, `AccountListAdapter`, `ServerSocket` and `Duration` imports go, and the unreachable-server test no longer throws a checked exception. In the same spirit, `start` resets `BackstageControl.isRedPacketOpen`. That lets the box suite drop its `@After` hook, and any game launch begins without the red-packet flag whatever ran before. The login and box suites switch to the shared helpers too, and their static imports need updating.

The existing assertions should keep holding and pin the behaviour. The event-logging test must still see the event 2 and lifecycle 1 posts after a real login. The 客服 and 人工申诉 links must still open the expected URLs after the dialog is reopened. Pay and update must still fail against the refusing address, with `apiBaseUrl` restored in the `finally` block. What I most want confirmed is that these tests pass in any order alongside the login and box suites.